The download engine's API is hard to read and misuse-prone. The manager is class `b` in package `cn.jzvd.a.b`, with overloaded one-letter methods `a`/`b`/`c`, and the delete callback is `e` with completion in `b()`. Callers like DeleteSubscriber should read clearly, with unchanged behaviour.

DeleteSubscriber calls `cn.jzvd.a.b.b.a().a(id, callback)` and implements `cn.jzvd.a.b.e`. Only `b()` deletes the row and emits "ok". If the delete throws, the error is printed and nothing is emitted. Nobody can tell from the call site that `a()` is the singleton and `a(long, e)` is delete, or which callback method marks completion. The engine is being moved to `cn.jzvd.download.manager` as `DownloadManager`, with `getInstance()`, `start`, `pauseAll`, `getLocalPath` and the rest. So this file has to follow: use `DownloadManager.getInstance().delete(...)` and `DeleteCallback`, and override `onDeleted()` instead of `b()`.

I keep `c()` and `a()` under their short names, because the callback interface keeps them and I don't yet know what they signal. Renaming them would mean guessing. The doc comment here and the comments in ListCacheSubscriber and DeleteAllVideos need the new method name. The test harness's `listener()` reflection still looks up the field named "listener" on DownloadManager, so that field name must not change. Tests should pin down two things. A delete still emits "ok" exactly once after the row is gone. A thrown delete still emits nothing.